Index and vertex-coordinate arrays cannot grow once set. The first call for an id fixes the size of its direct buffer, so a later, longer array throws BufferOverflowException. The index draw count is also fixed by the first call, so a later, shorter index array is drawn with a stale count. Geometry that changes size between frames should just work: longer arrays should upload without crashing, and draws should use the length of the latest upload. The doc comments should describe this behaviour.

Right now setIdxArray allocates the direct IntBuffer in mIndixArray[idx_array_id] only when the slot is null. It sizes that buffer from the first idx_array and sets m_idx_array_cnt[idx_array_id] inside the same branch. Every later call reuses that buffer and keeps that count. A longer array makes put overflow. A shorter one fits, but the stale count means draw probably reads past the new data. setVertexCoordArray has the same null-only allocation for m_vertextCoordArray[coord_id]. The doc comments even describe the overflow as a rule callers must follow, which is the limitation I want to remove.

The fix is to reallocate only when the existing buffer is missing or too small, meaning its capacity is below the incoming array's length. Because these are asIntBuffer and asFloatBuffer views, capacity is counted in elements, so comparing it with the array length is the right comparison. I could allocate fresh on every call, but that churns direct memory on per-frame stream uploads. Reusing the buffer when it is big enough keeps the common case cheap. The buffer never shrinks, which is fine. The index count moves out of the allocation branch, so it follows every upload, whether longer or shorter. The early return for a repeated TAG_DRAW_STATIC call stays where it is, so static ids still upload only once. I'll rewrite both doc comments to describe growth rather than the overflow restriction. I should still check how the vertex path derives its size for glBufferData and draw, in case it holds a length fixed at first allocation.

A test should cover three cases. A second, longer stream upload for the same id must not throw, and the count must become the new length. A shorter upload must lower the count. A repeated static call must still return without changing anything.